InstallUtils.appendTo declares that it throws IOException even though appending to a StringBuilder never does I/O. Every caller is forced to catch or rethrow an exception that cannot happen. The method should be callable without that pointless checked exception, and the now-unused import should go.

appendTo writes a value into a StringBuilder. If a StatusHandler is present, it appends the handler's result as a CharSequence. Otherwise it branches on null, CharSequence, Character, and finally toString. None of those paths touch a stream. The throws IOException on the signature looks like it was copied from a general Appendable-style helper. For a StringBuilder target it only adds noise. I could wrap the body in a try/catch. But dropping the declaration is simpler and more honest, because nothing in the body throws. handler.handle also probably declares no checked exception, and I still need to confirm that, or the compiler will complain.

Once the clause is gone, java.io.IOException is probably unused in this file, so its import goes too. The other java.io imports, Closeable, InputStream and OutputStream, stay. Callers that catch IOException only around appendTo may now fail to compile with an unreachable-catch error. I need to look through them and remove those catch blocks, unless other calls in the same try still throw IOException. The behaviour stays the same. A test should pin down the appended output for a null value, a CharSequence, a Character, another object, and a non-null handler.